The jobs test suite covers getting to a car's detail screen, but nothing checks that a buyer can actually send a request to the seller from that screen. The lead form on the details page is the app's main conversion path, and a regression there would go unnoticed. I want a test that opens a car's details from the search results, fills in the buyer's name, email, phone and ZIP, submits, and confirms that the form shows its success state and that the car is recorded as submitted in the app's storage.

Today the suite's `aCarsCardOpensItsDetails` test opens the search results, clicks the first car card, checks the started intent for `VdpActivity` and a `vin_key` extra, builds the activity from that intent, calls `settle()`, and checks that the year, make and model of the `search_vehicle_key` vehicle appear on screen. The `settle()` helper sleeps 100 ms thirty times and calls `idle()` on the main looper after each sleep. That drains whatever is queued now, but under Robolectric's paused looper the main clock does not move. So any `postDelayed` work never runs: a debounce on text input, a validation delay, a button-enable animation.

A lead-form test needs exactly that delayed work. After I set text on the `FormTextInputView` fields, the submit button is probably enabled only after debounced validation. After the click, the success view probably appears after an animation or a delayed post. So I change `settle()` to call `idleFor(Duration.ofMillis(100))` on each pass. Each pass then advances the main clock by 100 ms, matching the real sleep. Over the loop this gives 3 s of simulated time alongside 3 s of wall time for backend threads to post back. I update its comment to say so. I prefer this to a separate helper, or to a single `idleFor` at the end, because backend callbacks arrive at unpredictable times. Interleaving real sleeps with clock advances lets any delayed work they schedule also run. The other tests that use `settle()` should still pass, since advancing time only runs work that would eventually run anyway. Still, they need a rerun.

For reuse, I extract the navigation part of the existing test into a static `openDetails` helper. It returns the `VdpActivity` and hands back the vehicle from the intent's `search_vehicle_key` extra. Java has no multiple returns, and the activity is the primary result, so I use a one-element `Vehicle[]` out-parameter rather than a small holder class. The existing test keeps its assertions, now reading `car[0]`. This needs imports for `FormTextInputView` and `java.time.Duration`.

The new test finds `R.id.newLeadForm` and fills `nameInput`, `emailInput`, `phoneInput` and `zipInput` with plausible values: a ten-digit phone and a five-digit ZIP, so that validation does not reject them. It settles, asserts that `submitButton` is enabled, clicks it, and settles again. Asserting enablement first separates "validation never passed" from "submission failed", which makes failures easier to read.

The test should pin down two outcomes. First, `successView` is shown. Second, `storage.getSubmittedVins()` on the `AutoList` application contains the car's VIN. The second check matters because the app probably marks the VIN optimistically and unmarks it if the backend refuses the lead. Checking it after settling therefore confirms that the backend accepted the request, not just that the UI reacted. I note that reasoning in a comment beside the assertion.